The Robolectric screen tests for MainActivity each carry their own copies of the same helpers. Each has its own way to read which screen the content stack shows, to tap a home-screen arc, to wait for a condition, to read a TextView's text and to build fake installed apps. The copies have drifted: the wait limits differ, and a failed wait says nothing about where the UI got stuck. The app manager test should use one shared set of these helpers, so that a failure reports the screen it stopped on and a fix lands in one place.

Today the app manager test does everything itself. Its setup walks the children of home_progress_view, collects the Buttons, and clicks the second one to reach the memory speedup screen. A private screen() method casts the parent of home_view to ContentViewStack and asks the selected ViewAnimationController for its view flag. runUntil idles the main looper in 50 ms steps for up to 20 seconds, then calls assertTrue with no message. A static text() reads a TextView by id. install() builds a PackageInfo by hand, sets its package name, version and times, then attaches a bare ApplicationInfo with the package name and fills in the label and source dir. The junk and memory screen tests hold near-copies of the same code. The junk test's tapTopArc clicks the first Button instead of the second.

The trouble is the duplication, not one bug. When a screen transition hangs, this test fails with a bare assertion error, and I can't tell which screen the stack was on. The wait limit is also set per file, so one flaky transition gets fixed in one test and not the others. I'm moving the screen reading, arc tapping, waiting and text reading into a package-private helper class next to the tests, and having every screen test call it through static imports. The new runUntil waits up to 30 seconds instead of 20, and its assertion message names the current screen. Fake apps come from the shared TestApps helper in the model test package.

I considered keeping the arc lookup inline and only sharing screen(), but the tap logic is exactly where the copies differ. The shared tapHomeArc takes an index that counts only the Button children of the arcs view: 0 is the storage arc at the top, 1 is the memory arc. That keeps the meaning of the old buttons.get(1) here and of the junk test's first-Button tap. Because the index skips non-Button children, any drawing views sitting among the arcs don't shift it.

This test keeps its own thin runUntil wrapper. After the condition holds, it still idles the looper for another 600 ms so the screen animation settles before the test reads lists or pagers. The shared helper doesn't do that, and the other tests probably don't want it, so the extra idle stays local. Every lambda now has to pass the activity explicitly, because screen() becomes static and takes it as an argument. That covers the two waits in setup and the one in tapApp. The imports shrink accordingly: ContentViewStack, ViewAnimationController, ViewGroup, Button, TextView, View, ApplicationInfo and assertTrue all drop out here.

For install(), I let TestApps.packageInfo(pkg, 0, 0) build the PackageInfo. The code then writes into info.applicationInfo right away, so the helper has to return one with an ApplicationInfo already attached, probably with the package name set. I still need to check what the two numeric arguments mean in TestApps. The local code keeps setting versionName, the install times, the nonLocalizedLabel and the /data/app source dir, so the package still reads as a user app.

Behaviour under test should not change, so the existing cases have to pass unchanged. That proves the right arc is tapped and the autostart screens are reached. To check the new failure message, I'd briefly wait on a condition that never holds and confirm that the assertion text names the screen the stack was showing when the wait timed out.